Voice commands that execute a scene often fail to find scenes that are plainly there. This happens when the stored scene name contains punctuation, spaces or other characters that the spoken query lacks. Both the simplified and the traditional Chinese lookup should match those scenes, so voice control works regardless of how the scene was named.

In Voice_ExecuteScene, the loop over MyArrayList.sceneList calls containsAny to compare the query against each scene's name, first in simplified form and then in traditional form from jChineseConvertor.s2t. The query side goes through StringFilter, but getSceneName() is passed in raw. So the two sides are normalized differently. Whatever StringFilter strips from the spoken text stays in the stored name, and a name with such characters can fail to match even when the spoken words are the same. The fix is to run StringFilter on the scene name too, in both the simplified and the traditional branch, so both sides go through the same cleanup.

I'd rather do this at the comparison than change containsAny or the stored names, which probably serve other callers. I still need to check how containsAny compares its arguments, and whether a name that StringFilter reduces to an empty string starts matching everything. A test should cover a scene name with punctuation or spaces matched by a clean spoken query, in both simplified and traditional script.